TopWidget picks the indicator position by switching on bare numbers 1 and 2 for the page address. MainActivity passes these same numbers. Readers have to guess what 1 and 2 mean, and the caller and the widget can drift apart. The address values should have names that both sides share.

Right now TopWidget switches on the address in two places. One sets currentX for the initial placement, where 1 gives a quarter of viewWidth and 2 gives three quarters. The other sets totalX for the animation with the same two values. Any other address leaves the default branch. MainActivity's onPageSelected calls setAddress(1) for the sorted page and setAddress(2) otherwise, so the meaning lives only in that pairing. Since the project is already replacing magic numbers with named constants in the other classes, I'll give TopWidget public constants ADDRESS_FIRST and ADDRESS_SECOND with the values 1 and 2, and use them in both switches.

The constants have to be compile-time finals so they stay valid case labels. The values must not change, because the positions and the default behaviour should stay exactly as they are. MainActivity needs to pass TopWidget.ADDRESS_FIRST and ADDRESS_SECOND. Any other setAddress callers probably need a look too. A test should check that each address still lands at the same X.